Only arrow creation is usable in the drawing tool. Users also want to draw plain lines the same way: drag to create, or click, move and click. A finished line should land in the data layer and its box should be repainted, just as arrows behave today.

In ShapeCreatorsTest, the shared behaviour checks cover only cgArrowShapeCreator, in theReleaseRepaintsTheBoxOfTheNewShape and aClickMoveClickPutsTheShapeIntoTheDataLayer. They loop over an array of cgShapeCreator, so they are already built to take more creators. The line creator I am adding probably shares most of its mouse handling with the arrow creator. It should take the same constructor arguments (model, data, view, model, control, view) so it works with the same collaborators.

I could write separate line-only tests, but adding cgLineShapeCreator to both creator arrays pins down the exact same contract at little cost. That contract is that a drag ends in a repaint of the new shape's box. It is also that enabling the creator and doing click, move, click puts the shape into the data layer. Elsewhere, the line creator class itself has to exist, and it probably needs wiring into whatever tool selection creates shape creators. I still need to look at that.